ZombieMob refers to registry entries for the golden apple, the pumpkin and lit pumpkin, and the wooden door under names that no longer match how the shared Blocks and Items registries spell them. The file therefore does not build alongside the rest of the project, which is moving to consistent names. ZombieMob should point at the right entries again and keep its behaviour exactly as it is: curing with a golden apple, the Halloween pumpkin helmet, and the faster conversion near doors.

ZombieMob touches the registries in three places. The interaction handler checks that the held stack is Items.GOLDEN_APPLE with raw damage 0, that the mob is converting, and that weakness is active. The equipment setup puts Blocks.LIT_PUMPKIN or Blocks.PUMPKIN on slot 4 on October 31st and sets that slot's drop chance to 0. The conversion-time code scans nearby blocks and, with some chance, speeds things up for each Blocks.WOODEN_DOOR or Blocks.IRON_DOOR it finds. The registry names are changing across the codebase. Related code now uses Blocks.pumpkin for the pumpkin helmet and overlay checks and Blocks.OAK_DOOR for the wooden door in the door-opening task and village pieces. So ZombieMob's old names either fail to resolve or will soon.

I'll change only the identifiers and leave the logic alone. That means Items.goldenApple, Blocks.litPumpkin and Blocks.pumpkin, and Blocks.OAK_DOOR in place of WOODEN_DOOR. Blocks.IRON_DOOR still appears in the updated door-drop code, so that name stays. I'm not adding aliases in the registry to keep the old names alive, because that would leave two spellings for each entry and the other callers are already moving to one.

Nothing else about behaviour should shift. The undamaged-apple check, the creative-mode exemption from using up the apple, the date test, the zero drop chance and the door scan bounds all stay as they are. The codebase uses mixed naming styles, so the remaining references in ZombieMob still need a look against the registry. A test should confirm that the file compiles, that a golden apple still cures a weakened, converting zombie, that the Halloween helmet is still a pumpkin and never drops, and that oak doors still count toward the conversion speed-up.